Swiping through the app guidance pager can crash or show the wrong picture. The pages are built in whatever order the pager asks for them, and the bitmap cache loses track of which image belongs to which page. The result is an index-out-of-range crash or a misplaced image. Each guidance page should always show its own image, loading it once and reusing it.

The page-building code keeps a `list` of Bitmaps meant to be indexed by `position`. Today it reads `list.get(position)` only when `position < list.size()`. On a miss it loads the drawable and calls `list.add(position, bitmap)`. That insert is only correct when the list already holds exactly `position` entries. If the pager asks for page 2 before page 1, `add(2, ...)` on a shorter list throws. And if an entry is missing in the middle, inserting there shifts every later bitmap up by one index, so later pages read the wrong cached image.

My fix makes the list a fixed slot array. Before reading, I pad it with nulls until `position` is a valid index. Then I read the slot and, on a miss, store with `list.set(position, bitmap)`, which never shifts anything. I pad in place instead of pre-sizing the list elsewhere, which keeps the change local. The null checks on `bitmap` already treat an empty slot as "not loaded". If the list is cleared or recycled somewhere else, that code still needs a look to make sure it doesn't rely on the old sizes.

A test should request positions out of order, for example 2, then 0, then 1. It should check that nothing throws and that each position gets its own drawable on both the first and the repeated request.